Toasts in RoomFinishFragment go through the older ToastManager helper, while much of the app already uses the Kotlin toast extension from the util package. Move these calls to the extension so the screen shows messages the same way as the rest of the app, and so the old helper can eventually be retired.

RoomFinishFragment shows two toasts in the follow request callbacks. On success it calls ToastManager.showShort with the resolved do_follow string after setAttention("1"), and in onNetError it calls ToastManager.showShort with the R.string.net_error resource id. The file already imports the toast extension from com.bribemex.kisslive.util, so the ToastManager import exists only for these two calls. The same pattern appears in FansFragment and in the dynamic and topic presenters, which I'm converting in the same pass.

I'll use the extension in both of the forms it is already given elsewhere. For the success case I call toast on the string from resources.getString. For the network error I call toast on the resource id. I'm assuming the extension has overloads for both a String and an Int resource id, and that it shows a short toast as showShort did. I should check its definition to confirm. Once both calls are converted I can drop the ToastManager import. setAttention and hideLoading stay as they are. A test should confirm that the do_follow and net_error messages still appear on follow success and on a network error.